The MenuItemText constructor builds its four line-ending delimiters ("\n", "\r", "\n\r", "\r\n") by filling char arrays and wrapping them in new String objects. It is hard to read for something trivial. As part of a general code-quality cleanup, the delimiters should be plain and obvious, with identical behaviour.

Right now the constructor allocates a one-char and a two-char array and mutates them between uses. It sets '\n' to build delim, '\r' for delim1, '\n','\r' for delim2 and '\r','\n' for delim3. Each is wrapped in new String(...). The result is correct, but a reader has to trace the array reuse to see which delimiter is which. That matters because the normalization to '\n' that follows depends on getting those four variants right. String literals with escapes state each value directly, so I'll use those and keep the same final variable names. That way the normalization code needs no change. The other cleanups in this pass are the same kind of thing: inlining temporaries, fixing names, and replacing magic opcodes.

The values must not change, especially the order of the two-character sequences. delim2 stays "\n\r" and delim3 stays "\r\n". The only other difference is that literals are interned rather than freshly allocated, and that only matters if something compares these strings by identity. Since they are local, that is probably not the case. A test should feed text with each line-ending variant through MenuItemText and check that the normalized output is the same as before.